The trip stop list no longer fits the trip screen. The trip fragment now holds its trip as a path result built from the shared transit model and navigates with the common screen types, but the adapter that draws each stop row still expects the older trip segment, stop info, screen classes and database calls. Each row should keep doing what it does today against the current model: show the stop name, its times with a live-time highlight, and the routes at related stops. A tap should open the stop's departures and a long press the route's timetable.

Today TripStopAdapter binds rows of RouteStop2 against a segment type from app.transit.trip. It reads the name through getStopInfo(), colours the time view from isRealtime() or isCancelled(), and fetches related stops and their routes through db.getRelatedStops and db.getRoutesForStops. It reads public fields like nativeId and name off NativeStop and NativeRoute. Clicks build StopDeparturesScreen or RouteTimetableScreen and hand them to MainActivity.switchTo via fragment.w0(). The long press digs the trip out of fragment.tripResult.data.getItems()[0]. The fragment now exposes currentTrip as a PathResult, and those older pieces are what I am moving away from, so the adapter has to follow.

The segment type becomes PathElement.ColoredRouteSegment, and the stop name comes from getPlace().getName(). ItemBinder takes the item type first and the holder second, so the superclass declaration flips its parameters. The stop model carries no cancelled flag, so I pass false for the cancelled argument of TransitFormat.timeRangeSpan and drop the cancelled branch of the colour choice. For the realtime colour I add a small static isRealtime helper. It treats a stop as live only when it is a PathStep whose isBoarding() or isAlighting() is set; any other RouteStop2 counts as scheduled. Keeping this in one helper means the time span and the colour can never disagree about it.

For related routes I call getRelatedStopsImpl and getRoutesForStopsImpl with db.handle, and read values through getNativeId() and getName() instead of fields. The stop's own native id still goes last in the id array, so its own routes are queried even with no relations. Each RouteLabelSpan still covers exactly the route name, not the trailing space. The old code passed the plan's feed id. The new segment reaches the route through getRoute() rather than a plan, and I pass 0 for that argument. Whether 0 gives the same route set as the old feed filter still needs a look.

Navigation moves to Screen.StopDetail and Screen.ScheduleDetail.Companion.forRoute, with fragment.getActivity() in place of w0(). The direction the timetable needs is derived from getRouteLine().isReversed(), as 1 or 0. The timetable is keyed by trip.getRoute().getNativeId() instead of the feed id. The long press now guards on getCurrentTrip() being non-null with no hasType(), the same check the fragment uses before opening its map. It then casts path.getElements()[0] to the segment. If a path ever led with a different element, that cast would throw, so I keep the same shape the fragment itself assumes. The analytics calls become logListItemClick and logListItemLongClick. The short click still casts the listener to TripFragment, as the comment warns.

Beyond this file, the fragment imports the adapter under its old alias TripStopsAdapter. The fragment has to expose getCurrentTrip(), and Screen needs the two detail types with the constructors used here. The database needs the Impl methods and a reachable handle. I would check each of those compiles together.

A test should pin isRealtime: true for a PathStep that is boarding or alighting, false for a plain PathStep and for a non-PathStep stop. It should check that the realtime colour follows it. It should assert that the related-id array ends with the stop's own id, and that the label spans start and end at the name boundaries. The long press should return false when there is no current trip or the stop is null. When a trip is present, it should produce a schedule screen whose direction matches isReversed().